Monthly payroll misbehaves in three ways. Generating a month's salary sheet after hiring someone rebuilds a row for every employee, so people who already had a row get a duplicate, and the response lists only the freshly built rows. Settling a month updates salary rows from every month, not just the one requested. The over-KPI bonus comes out a hundred times too large, and a completed job with no deadline breaks settlement. I want each employee to have one row per month, settlement limited to the requested month, and correct bonus amounts.

In `createOrReadSachLuongNV`, when the month has fewer salary rows than there are employee records, the service loops over every `HoSoNhanVien` and builds a new `LuongNhanVien` for each one. It saves them and returns only that new list. The Javadoc even gives the example that 3 rows and 5 employees produce 5 new rows. So an employee added after the sheet was first made duplicates everyone else's row, and the caller never sees the existing rows. I want to skip any employee whose `maNV` already has a row that month, compared case-insensitively against `listFindAll`, and then always fall through to `findByLuongThang(thang)` so the response covers new and existing rows together. I could have wiped and rebuilt the month instead, but that would change the ids of rows that already exist and lose whatever has been settled on them. Keeping existing rows intact is the behaviour I want to protect.

`ketToanLuongNV` takes the month as an int and uses it to filter attendance, but it loads its salary rows with `luongNhanVienRepository.findAll()`. That settles every row of every month against one month's attendance and overwrites the totals on the other months. The repository already has `findByLuongThang`, which takes a string, and rows store the month as text such as "2". So I load the rows with `String.valueOf(thang)`. The simplest fix is to reuse that query rather than filtering in memory, and it keeps the month matching consistent with how rows are created.

For KPI pay, the old test comment spells out the current arithmetic: 400000 plus 400000 times 6/10, then times 100. That scales the early-finish bonus by a factor of a hundred, giving 24400000 where 640000 is meant. I drop the extra multiplication. A further gap is that `Duration.between(h.getThoiGianHoanThanhCV(), h.getThoiHanHoanThanh())` is called even when there is no deadline, and that probably throws. I guard it so a missing deadline gives `Duration.ZERO` and so a `dayComplete` of 0. The `timeDeadline` computation uses `getThoiGianTiepNhanCV` and `getThoiHanHoanThanh` too, so it needs the same guard. Otherwise a job with only a completion time still fails, and dividing by a zero-length deadline must also be avoided. With zero spare days, a no-deadline job should land on the flat 400000 KPI rather than the bonus branch, and I still need to check which branch a value of 0 takes.

There are edge cases. The count check `listFindAll.size() < listHSNV.size()` stays, so if rows somehow outnumber employees, nothing is generated, which is fine. The case-insensitive match avoids a second row when codes differ only in case. A late finish still gives a negative `dayComplete` and should stay on plain KPI.

The Javadoc on both methods has to be rewritten. It currently describes the duplicating behaviour and the settle-everything behaviour as if they were intended.

The tests should pin down four things. First, create a sheet with A, add B, and regenerate: there are two rows, A keeps its original id, B's row has the right name, and a third call returns the same ids. Second, in settlement, generate months 2 and 3, settle month 2, and check that every returned row has `luongThang` "2" while month 3's `tongLuong` stays null when read back through the filter endpoint. Third, assert that the early finisher gets 640000, both as bonus and as total. Fourth, add an employee whose job has a completion time but no deadline, and expect `tongLuongKPI` of 400000.